The autowired injector for IJpegDetailNoMapActivity gets its SerializationService through `com.amap.api.col._2sl.l$5`, an unclear class that lives in a map SDK package. It should get it from ARouter's own launcher, like the router elsewhere, so routing does not hinge on an unrelated internal SDK class.

Today `inject` assigns `serializationService` from `l$5.getInstance().navigation(SerializationService.class)`. It is unclear what `l$5` is. It sits in an amap package, not in ARouter, so this injector depends on an unrelated SDK's internals for its router lookup. The field is fetched but not used afterwards. `imagePath` is read straight from the intent extras under "IJPEG_PATH", and the current value is kept when there are no extras or no such key. So the swap should not change how `imagePath` is filled. What matters is that the service lookup goes through the real router.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. The companion injectors (HomeActivity, TimeZoneActivity, LanguageActivity, ShowOffActivity, IJpegDetailNoTouchActivity) and HomeActivity's fragment builds get the same switch. Any remaining `l$5` references in the project still need checking. A test should launch the activity with and without an "IJPEG_PATH" extra and confirm that `imagePath` is set, or keeps its prior value, as before.